The ODC (order voice) setting screen still depends on the old OdcSettingContract and OdcSettingPresenterImpl. The rest of the setting module has moved to the shared order-mode contract and presenter, so this screen now runs on its own separate presenter path. That risks the two drifting apart in how they load configuration and decide whether the table-voice option applies. The screen should use the same contract and presenter as the order-mode settings. The user should see no change: the same toggles, toasts and table-voice visibility rules. The screen must still open through "/setting/odc".

Right now OdcSettingActivity extends BaseMobileMvpActivity parameterised on OdcSettingContract.OdcSettingPresenter, implements OdcSettingContract.OdcSettingView, and builds an OdcSettingPresenterImpl in createPresenter. After the main switch is set up, it calls getPresenter().loadHint(). It then decides whether to show the table-voice layout in two places: in the main switch's change listener and once at setup. Both use showTableVoiceLayout with the switch state and getPresenter().isTableVoiceSupported().

The goal is to point the activity at OrderModeContract and OrderModePresenter so that this screen and the order-mode settings share one presenter. I could keep OdcSettingPresenterImpl and have it delegate internally. That would keep two contracts alive and leave the duplication in place, so I am switching the activity directly. The changes are the generic type, the implemented view interface (OrderModeContract.OrderModeContractView), the createPresenter return type, and the constructor. The equivalent calls on the new presenter are loadOrderModeConfig in place of loadHint, and isGroupVoiceAvailable in place of isTableVoiceSupported. I need to confirm those really mean the same thing. In particular, isGroupVoiceAvailable should return the same answer as the old table-voice support check, because it now gates table-voice visibility in both the listener and the setup path.

The view interface is the riskiest part. Whatever callbacks OdcSettingContract.OdcSettingView declared are probably implemented elsewhere in this activity, for example a callback that fills mSettingTip with the loaded hint. I still need to check that OrderModeContract.OrderModeContractView declares methods with matching names and signatures, so the existing @Override implementations compile and actually get called after loadOrderModeConfig. Any mismatch has to be fixed in the activity's callbacks. I also need to check whether anything else still refers to the old contract before deciding whether those files can go.

Behaviour should not change. The main and table-voice switches are still seeded before their listeners are attached. The toast text on toggle is unchanged. The table-voice layout shows only when the main switch is on and group voice is available. A test should cover opening the screen with the switch on and off, and with group voice available and not. It should check that the layout's visibility matches each combination both at launch and after toggling. It should also check that the hint text still appears once the config has loaded.